In ShowProfile's downloadReady, the local names are misleading. The parsed profile JSON is held in a variable named as if it were a picture ("bild"). The two buttons are called buttonBilder and buttonBilderX, which don't match their view IDs. This makes the handler hard to read and easy to confuse with the picture-display code. Rename these locals so they match what they hold, with no change in behaviour.

Right now downloadReady stores the result in lastDownloadResult and parses it into a JSONObject called bild, even though it holds a profile. It fills the name and beschreibung TextViews from its "name" and "text" fields. It then sets up two buttons. The one looked up by R.id.buttonBilderFromNear is held in buttonBilder. The one from R.id.buttonBilderFrom is held in buttonBilderX. Both get the profile "id" as their tag and a label that includes the name. The names bild and buttonBilderX say nothing useful, and buttonBilder hides which of the two buttons it is.

I'll rename bild to profil and name each button variable after its view ID, buttonBilderFromNear and buttonBilderFrom. I considered pulling the name into its own local, since getString("name") is called three times. I'm leaving that alone so this stays a pure rename. The null check on getView, the JSON keys, the label texts and the tags all stay the same, and these variables are all local, so nothing else needs to change. A test only needs to confirm that both buttons still show the same labels and tags, and that the two TextViews still get filled, for a sample profile JSON.